Tidy the image-upload call in the add-own-package presenter. Today it declares a nullable, mutable call variable only to assign it once and enqueue it on the next line. That adds noise and needless nullability to a simple request. Upload behaviour must stay exactly the same.

Right now `apiUploadImage` declares `var call: Call<UploadImage>? = null`, calls `showLoader(true)`, assigns `RetrofitClient.api.apiUploadImage(map)` to `call`, and then enqueues it. Nothing else reads the variable. Its name also clashes with the `call` parameter of `onResponse`, which makes the code harder to read. I'll chain `enqueue` straight onto the API call. That removes the throwaway nullable local and the shadowing. I could make it a non-null `val` instead, but a name used only once doesn't help.

The callback body is untouched. The loader is still shown before the request, and the success and null-body paths still call `apiSuccessImage` as before. The `Call` import is still needed for the callback signatures, so it stays. This is a pure refactor. An existing or quick test should only confirm that the loader shows, the request is enqueued once, and success and failure still reach the view as they do today.